Our Volley request code passes HTTP methods as bare integers such as 0 and 1, and a few spots need comments to explain which verb they mean. Readers have to know Volley's numbering. Every request should state its HTTP method by name so intent is obvious and less error-prone.

In WeatherStringRequest the constructor calls super with a literal 0 as the method, then sets a DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1.0 multiplier. Volley reads 0 as GET, so behaviour is right, but nothing at the call site says so. The same magic numbers appear in SyncRequester.requestSync calls, in CitySearchReporter (with a "method 0 is a GET request" comment) and in RedPacketDetector (with a "method 1 is a POST request" comment). I'll use Volley's own Request.Method.GET and Request.Method.POST rather than defining project constants. Those constants already exist, are the documented values, and add no new mapping that could drift.

Each touched file needs an import of com.android.volley.Request. The explanatory comments become redundant and can go. The integer values don't change, so runtime behaviour should be identical. A test could check that a WeatherStringRequest built with any URL reports getMethod() equal to Request.Method.GET. I should also search the rest of the project for other literal method arguments.